Assertion failure messages across the model and database classes name the failing location through three different helpers: getCallerName, getCallerLocation and getCallerInfo. Developers want one consistent way to report where an assertion failed, so failure output reads the same everywhere and there is one helper to maintain.

In TFVStatsEntityEvent, the null-check asserts in getObjectList and newInstance build their failure text with CommonUtils.getCallerName(). The same kind of message elsewhere uses getCallerLocation() in PracticeDataHelper and getCallerInfo() in TFVCategoryDbAdapter. Three names for what is meant to be one piece of information gives uneven output and leaves room for drift. I am settling on a single helper, callerLocation(), and pointing every assert at it. I am keeping the three old names out of the code rather than picking one of them as canonical, so no caller depends on a name that is going away.

The rest of each message stays exactly as it is. That means the "# FAIL in" framing and the "JSONLIST NULL" and "JSON NULL" markers, so anything that searches for those texts keeps working. These strings are only built when an assertion fires, so behaviour with assertions off does not change. Other files need the same swap, and I still need to grep for any remaining uses of the old helpers. A test should check that a failing assert here names the caller's location.